In the favourites list adapter, the checkbox listener names the local variable for the tagged article `mfavArticles`. That reads like a member field and like a collection, which makes it easy to confuse with the `favArticles` selection list. The local should get a clear singular name, with behaviour unchanged.

Inside onCheckedChanged, the code takes the FavArticle stored as the CompoundButton's tag. When the box is checked, it adds that article to favArticles unless it is already there. When the box is unchecked, it removes it. The local holding the tag is called mfavArticles. The "m" prefix suggests a member field, and the plural suggests a list, while favArticles, the actual selection list, sits right beside it. That is a misreading waiting to happen. I rename the local to favArticle: singular, no prefix, and clearly the element of favArticles.

This is a pure rename inside one anonymous listener. The contains check that stops duplicate selections, the add, the remove and the select-all comment after them keep their logic. No other code refers to this local, so nothing else needs to change. A test should confirm that checking twice still yields a single entry and that unchecking removes it, just as before.